The shared energy field on the global game state is misspelled as g_nEngergy. That makes every reader and writer of the hero's energy awkward to search for and easy to mistype. The field should be named g_nEnergy everywhere: the cafe, digging, the status bar and the tests. Game behaviour must not change.

The cafe code in TownScene reads and writes GB.g_nEngergy. It computes the missing energy against g_nEnergyMax and then either charges 2 $ per point, or spends the whole wallet for wallet/2 energy. The misspelling is only in the name, but it sits on a public static field that GB declares. So renaming it in one place breaks compilation everywhere else. GameScene's dig check and decrement use it, MenuBar.reset uses it for the bar scale and the zero-energy warning, and GameTestBase, JobsTest and RulesTest set and assert it. I rename the field itself rather than add an alias, because a second name for the same value would just keep the confusion alive. While in GameScene I also fix the "GroudFrame" animation name to "GroundFrame".

The arithmetic stays exactly the same, including the strict less-than test and the integer halving. The existing tests should pass unchanged apart from the name. The cafe refill from 70 to 100 leaves the wallet at 40. A wallet of 41 with energy 10 gives energy 30. Each setGroundBreak removes one energy. The low-energy sprite shows at 0. All of these pin the behaviour in place.